Medicine search by name or ingredient fails. The search conditions qualify columns with the alias "m", but at least one query that uses them, the count query, has no such alias. Filtering by name or ingredient should work for both the count and the list.

SELECT_MEDICINE_SEARCH_CONDITIONS maps the "name" and "ingredient" keys to LIKE fragments written as m.name and m.ingredient. These fragments are shared. The count query selects from medicine with no alias, so "m" means nothing there and that query probably errors. The list query aliases medicine as m and joins medicineSubject as ms, so it accepts the qualified form. Adding the alias to the count query would fix only that one caller. Dropping the qualifier lets the same fragment work in both queries. The catch is ambiguity: in the joined list query, bare name and ingredient resolve only if medicineSubject has no columns with those names. I need to check its schema before relying on this.

The Javadoc should say the conditions are given by column name alone, and why. I should also look at how the count and list SQL are built, and confirm that the "?" parameters still bind in the same order. Tests should run both the count and the list with a name filter, an ingredient filter, and both filters together. They should check that the count equals the number of rows the list returns.